On cameras that do not support continuous-picture autofocus, camera setup unconditionally asks for that focus mode. On such devices the request fails, which can break or degrade preview setup. The camera should use continuous-picture focus where the device offers it and still open cleanly everywhere else.

Right now the setup code calls parms.setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE inside a try block, then mCamera.cancelAutoFocus(). Devices without continuous-picture focus (fixed-focus front cameras, for example) do not throw at that call, since setFocusMode only stores the value in the parameters. The mode may instead be rejected later, when the parameters are applied to the camera, which could be worse. The fix is to check parms.getSupportedFocusModes() for the mode before setting it. Support can be known ahead of time, so it is better to ask than to lean on the catch.

I keep the try/catch because cancelAutoFocus can still throw. When the mode is unsupported, focus simply stays at the device default. I leave fallbacks like FOCUS_MODE_AUTO out for now. A test should cover a device that lists the mode and one that does not, and confirm preview still starts.